The restart lambdas for the share sheet's chip and for the time-remaining content still throw "stands in LambdaDispatcherRest" when they run. Both of their owners are now in the build. When Compose recomposes those scopes they should redraw normally and not crash the screen. Only the paywall listener and the retry delay should keep throwing.

Today the switch in LambdaDispatcher's invoke sends kinds 7, 11, 12 and 26 into one fall-through that throws IllegalStateException, per the comment that their owners are not in the build yet. ShareSheetKt and ScreenComponents are now present. So any recomposition that restarts a kind 7 or kind 26 scope blows up even though the target composables exist.

The fix follows the pattern of the other cases, such as ElapsedTimeRow. Kind 7 casts captured to ChipKind and calls ShareSheetKt.h with the composer and updateChangedFlags(1). Kind 26 casts captured to TimeRemainingState and calls ScreenComponents.TimeRemainingContent the same way. Kind 26 must come out of the throwing group, and the comment shrinks to the paywall listener and the retry delay. Kinds 11 and 12 keep throwing.

Around this, ShareSheetKt's restart scope moves from ComposeLambda8Rest to ComposeLambda8 kind 8. ContinuationLambda's default variant now runs the share sheet's continue effect. I still need to check that ShareSheetKt.h and TimeRemainingContent have the signatures assumed here, and that the ChipKind and TimeRemainingState casts match what the makers capture.

A test should build a dispatcher of kind 7 and one of kind 26, invoke each with a composer, and expect no exception. Kinds 11 and 12 should still throw.